The feedback screen turns away valid mobile numbers whose second digit is 6, 7 or 9, yet it accepts input with a comma as the second character. It should accept any eleven-digit number starting with 1 followed by a digit from 3 to 9. Also, when submission fails, the screen currently closes, which discards what the user typed. It should stay open so they can retry.

The contact field in the click handler is optional. When it is non-empty, the trimmed text must either match the mobile pattern "^[1][3,4,5,8][0-9]{9}$" or match the email matcher before loadPageData runs. The character class [3,4,5,8] is the bug. Commas inside brackets are literal, so "1," followed by nine digits passes. Meanwhile the 16x, 17x and 19x prefixes, which are real mobile ranges, are rejected. Replacing the class with the range [3-9] covers every prefix from 3 to 9 and drops the comma. The same pattern also appears in the debug System.out.println above the check, so I'll update it there too to keep the log honest. The comment explaining the comma quirk becomes wrong and needs rewriting. I'm leaving the email regex and the empty-field behaviour as they are. An all-space value still fails both patterns, as the existing comment notes.

In the response handling, the failure branch shows "反馈失败" and then calls finish(). That closes the screen and loses the user's text. Dropping finish() keeps the activity open after the toast. A test should check that 16, 17 and 19 numbers are accepted, that "1,"-prefixed input and 12x numbers are rejected, and that the activity stays open after a failed submission.